The lucky-draw view model depends on a repository type called tn2, and calls its methods as c, d, e and f. Nobody reading the view model can tell which call draws a prize, lists prizes, pages through draw records or fetches welfare points. It also wraps calls in handleResponse, while sibling view models increasingly use request. The repository should be referenced by a meaningful name and the view model should follow the same request-wrapping convention as the rest.

Right now LuckyDrawViewModel takes a tn2 and exposes four functions: getLuckyDraw, getLuckyDrawList, getLuckyDrawRecord and getWelfarePoint. Each one returns a Flow of Result by passing repository.c, d, e or f to handleResponse. The function names and doc comments on the view model functions are the only hint at what each letter does. Other view models are being moved the same way at the same time: CommDialogViewModel goes off handleResponse, GetBoxAppKeyViewModel off sendRequest, and CreditRecordViewModel off requestResult. All of them end up on request with descriptively named repositories. Here I switch the dependency to LuckyDrawRepository and map the calls by position: c to drawLucky, d to getLuckyDraw, e to getLuckyDrawRecords and f to getLuckyDrawState. The public function names and return types stay exactly as they are, so callers need no edits. The repository class itself still needs checking so its members carry these names and return the same types.

The main risk is that handleResponse and request might not behave the same way, for example in error mapping, loading state or dispatcher. I still need to compare both in BaseViewModel before dropping the older wrapper. Whoever builds this view model, probably through DI, must also supply the renamed repository type. A test should assert that each public function reaches the matching repository method with its argument unchanged, such as pageIndex and params. It should also check that a success and a failure still come out as the same Result values as before.